Ticking or unticking one of the control-register check boxes writes that box's bit alone. All the other bits of register 1 are written as 0. Ticking cb2 and then cb5 therefore leaves only bit 5 set. The register should instead reflect every box that is currently checked.

The listener finds the box named "cb"+j and builds a pair packet for register 1 with depp.put. The data byte is 1<<j when the box is checked and 0 when it is cleared. That value depends only on the clicked box, so the other latched bits get overwritten with 0. I could read the current register back and mask in the change, but the check boxes are already the state the user sees. So I compute the byte from them. I walk checkBox.getParent().getComponents(), and for each component whose name equals "cb"+i for i from 0 to 7 and which is selected, I OR in 1<<i. I cast to JCheckBox only after the name matches. Other components in the parent are skipped.

The same bug exists in the DBJP panel, which writes through putByte, so it gets the same fix. The tests should click two boxes and expect both bits, for example cb2 and cb5 giving 0x24. Then they untick one and expect the other bit to remain.